The availability and operational tests each carry their own identical helper. It pumps the main looper until a condition holds and otherwise fails with the runtime's message. The duplicated copies can drift apart. The loop should live once in the shared test support and be used by both tests, with each test still reporting its own runtime's status on timeout.

Today F1AvailabilityTest has a private settle that idles the Robolectric main looper up to 400 times. It sleeps 10 ms between rounds so the runtimes' IO-thread server calls can finish. It returns as soon as done() holds and otherwise fails with "Zustand nicht erreicht: " plus DriverAvailabilityRuntime.message. F1OperationalTest has the same loop, differing only in reading DriverOperationalRuntime.message. The only real variable is the status text, so I'll move the loop into the shared test helper file next to endAppProcess as settleMainLooper. The status is passed as a lambda, which is evaluated only when the loop fails, so the message reflects the runtime's final state.

Each test keeps a one-line private settle delegating to it, so existing call sites like settle { !…message.endsWith("wird geprüft.") } stay untouched. The helper file now needs the Looper and fail imports, and both test files drop them if nothing else uses them. The status type is String? to tolerate either runtime. The existing tests themselves serve as the check: they should pass unchanged, and a timeout should still fail with the right runtime's message.